The "completed" order status is written as the bare number 4 in the pick fragment and in several other screens. Both the checks and the place that sets an order to completed use it. This hides what the value means and risks the screens drifting apart. We want one named, shared meaning of "completed" that every screen uses, with no change in behaviour.

Today PickFragement compares order.getStatus() to 4 to lock the submit button and show "已报完工". After a successful submit it calls setStatus(4) on both the local order and parent.getOrder(). The same literal 4 appears in IdentifyFragement, IdentifyToOmsFragement, IdentifyToOmsFragement1 and TuihuanhuoActivity. There it blocks editing, blocks submitting, and stops service from being cancelled. Only comments, toast texts and the submit button's label say that 4 means completed. I will name that value once on Order as STATUS_YIWANGONG and use it everywhere the code reads or writes the completed state. I will not use a local constant in each class, because a per-class copy would not keep the screens in agreement.

The constant must equal 4. Orders saved through DbHelper.saveOrUpdate, and status values coming from the server, have to keep matching. The setter calls need the constant as well as the comparisons, or the reads and writes could drift apart. Other status literals probably exist, such as the cancelled check in TuihuanhuoActivity, and they still need a look. A test should pin that Order.STATUS_YIWANGONG is 4, and that a submit returning 200 leaves the button disabled.